The CRM's MCP tools for the bot user are thin. They cannot search customers by keyword, status, source, industry or date. They cannot open the full detail of a customer, opportunity, work report, check-in, sales or channel expansion, or todo, together with its related rows. They cannot search follow-ups, run one keyword search across every business type, or pull dashboard and summary reports. We want these read tools added so an assistant can answer real questions from CRM data. Every result must stay limited to the tenant and to the rows that the bot's own user may see.

The mapper interface exposes a set of query methods. The last one before the end takes a tenantId, a limit and an offset, and returns a list of maps. These existing methods serve the current MCP tools. The new tools need a much wider read surface: list searches, single-record details with child collections, a cross-entity keyword search, and aggregates for dashboards and reports. None of this exists yet, so the data layer has to grow first.

I'll keep the existing style. Each method returns a Map or a List of Map, not a typed DTO, because the MCP layer turns rows into JSON for the model and the columns differ per query. Typed result classes for around forty queries would add a lot of code and gain little. Every method takes tenantId through @Param. Every search and report method also takes ownerUserId, so the SQL can filter to the bot's own user. The test expects the customer search to return only "客户…我" and not the other user's customer, so that scoping has to live in each statement. Filtering afterwards in Java would break limit and offset.

Detail lookups take an id and a tenantId. Their related collections, such as a customer's opportunities, an opportunity's follow-ups, work report comments, and a sales or channel expansion's follow-ups, opportunities and contacts, are separate list methods with a limit. I'm keeping them separate rather than writing one big join with nested result maps, because each child list needs its own cap and plain maps can't nest cleanly. The universal search is split into one method per entity: customers, opportunities, sales and channel expansions, work reports, check-ins, follow-ups, todos and activities. Each takes the same keyword, owner, tenant, date range and limit, so the service can merge the results and cap each source on its own. Activities come from crm_activity_log, which the test fills directly with SQL because no endpoint writes it. That query probably has to scope by operator_user_id rather than an owner column.

For reports, the single-number dashboard metrics return one Map each: customers, new opportunities, won opportunities, daily reports and check-ins. The breakdowns return pageable lists. opportunityTrend takes a bucket string, and dailyReportCompletion, checkinSummary, customerSummary and todoSummary take a groupBy string. These strings will probably pick SQL fragments through `${}` or a choose block. The service must therefore whitelist them before they reach the mapper, and never pass the model's raw input. The sales and channel expansion summaries are single maps.

There are some edge cases. startDate and endDate are LocalDate and may be null, so the XML needs if guards. The end date should be inclusive, which probably means comparing against the end date plus one day on timestamp columns. A null ownerUserId must not quietly widen the scope. The detail queries have to return null for another tenant's id, and the service should turn that into an error and not an empty success. limit and offset are primitive ints, so the service must clamp them.

Each method needs a matching statement in the mapper XML, and the tool service has to register the new tools. The test should pin down several things. Searches, details and reports each return only the bot user's rows and never the other user's, checked for customers, opportunity follow-ups, sales expansion follow-ups and activity rows. Keyword matching on the suffix should work across every entity type. Opportunity amounts and counts in the reports should reflect only the bot user's data.